The translation helper joins a node's config lines by calling a note utility from the unrelated app.keyevent package, with opaque arguments. It should use a plain, readable newline join with the same result (["a", "b"] becomes "a\nb"). That removes the odd cross-package dependency and makes the joining rule clear.

When a node's config has a list under the key, the helper calls NoteUtils.joinValues(lines, "\n", null, 62). It sends the result to ViewCompatHelper.setTranslatedText and then passes the request to the consumer. The comment promises a newline-joined string, but the null and the trailing 62 are unclear. The call also ties this translation code to a key-event utility class. I would rather call Kotlin's CollectionsKt.joinToString directly and spell out every parameter: the "\n" separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." marker (which is then never used), and a null transform so each element's toString is used. I prefer this to String.join because the list is a raw List and its elements may not all be CharSequence.

Edge cases: an empty list gives "" rather than null, so the existing str != null check always passes but is harmless, and I keep it. A null element would become the text "null". With the import gone, I still need to check whether anything else uses NoteUtils.joinValues before touching that class. Tests should pin ["a", "b"] to "a\nb", a single element to itself with no trailing newline, and an empty list to "".